In Settings > Security, the fingerprint-login and PIN-use rows have switches that do nothing. The fingerprint switch should set up fingerprint login when turned on and switch it off at the bank when turned off. The PIN-use switch should turn PIN login on or off. Customers need to manage how they log in from this screen.

The security settings screen gets its dependencies through the generated member injector in DaggerAppComponent. Today that injector sets the dialog tracker, the analytics tracker and deviceSettingsProvider, and nothing more. The fragment now implements the fingerprint-login view and declares an injected `presenter` of type FingerprintLoginPresenter, which it calls to handle both switches. Without a matching assignment, that lateinit field stays uninitialised and the fragment crashes in onCreate at `presenter.attachView`. So the injector has to build the presenter through SecurityServiceFactory.provideSecurityService, the same way the other screens that use it probably do. That factory takes screenModule plus the device settings, payment contract, biometric authenticator, keystore signer, event bus, analytics tracker, transfer view and activity providers. I should check that every one of those providers exists in this subcomponent's scope.

The tests need to confirm three things. Turning the fingerprint switch on opens FingerprintSetupActivity and creates the signing key. Turning it off disables fingerprint login at the bank. Switching PIN use off updates the device's stored state. The LoggedIn test fixture removes "PINUseEnabled" so that PIN login starts in use.